Opening a user profile from the encounter list turns analytics off and leaves it off for the rest of the session. It stays off even when the profile fails to open, for example when the encounter is null. Analytics should be disabled only while the profile screen is being launched and then turned back on, whether the launch succeeds or fails.

Right now `openUserProfile` calls `Analytics.setEnabled(false)` and then starts `UserProfileActivity` through `createIntent`. It uses `currentLocalEncounter!!`, which throws on null. Nothing ever calls `setEnabled(true)` again, so one tap turns analytics off for good. The throw path is worse, because it leaves analytics off and the profile screen never opens. I'll wrap the `startActivity` call in try/finally and re-enable analytics in the finally block. That way both the normal return and the null-pointer throw restore it. The exception still reaches the caller, so the existing null behaviour stays as it is.

I'm choosing finally over re-enabling somewhere later, such as in the profile activity's lifecycle, because it keeps the toggle local and covers every exit path. `startActivity` returns before the new activity actually runs, so this only limits analytics during the launch call itself. I'll update the comment to say that. A test should check that analytics is enabled after the call returns, and also after a null encounter makes it throw.